The order notifications screen has fallen out of step with the shared notification adapter and failure-type API, which other checkout and promotion screens are being moved onto as well. Its adapter callbacks, its error-button handling and its LiveData observers and refresh listener still follow the old names. The screen should build against the current shared API. Its observers and refresh listener should become standalone, consistently named classes that work on the fragment. User-visible behaviour must not change: the denial confirmation, going back, retrying, signing out and the analytics order all stay as they are.

Today `OrderNotificationsFragment` keeps `viewModel`, `binding`, `adapter` and `onOrderUpdateAccepted` private. It builds `NotificationItemsAdapter` with `onUpdateAccepted` and `onErrorButtonClick`. A denial goes through a confirmation dialog first, and an acceptance calls `onOrderUpdateAccepted(item, true)` directly. `onErrorButtonClick` switches over `FailureType.NO_NET` (pop back), `SERVER_ERROR` (reload), an empty `LOCALIZED_ERROR` branch, and `NOT_AUTHORIZED` (sign out). The order response, the notification list and swipe-to-refresh are wired through `ResponseObserver`, `OrdersObserver` and `RefreshListener`, each given the fragment.

The need comes from the shared layer. The adapter's callback parameters now read `onOrderItemModificationAction` and `onErrorButtonClicked`, matching the names other adapters are moving to. `FailureType` now has `RETRY`, `FATAL` and `FORBIDDEN`, and its localized case is gone. I keep the same behaviour per slot: `RETRY` pops the back stack, `FATAL` calls `loadOrderNotifications`, and `FORBIDDEN` signs out. This lines up with the promotion screen's note that the declaration order means go back, retry loading, sign out. The existing comment that a lost connection leaves the screen rather than retrying still describes the first branch. The empty localized branch has no counterpart and drops out. If the enum really has only these three values, the `when` stays exhaustive. I still need to confirm that in the shared module.

For the observers, I use fragment-prefixed standalone classes, `OrderNotificationsFragmentResourceObserver`, `OrderNotificationsFragmentAdapterObserver` and `OrderNotificationsFragmentRefreshListener`, in line with the renamed observers on the order summary screen and the new observer classes on the addresses screen. They receive the fragment and need to reach its view model, binding, adapter and `onOrderUpdateAccepted`, so those members become `internal` rather than private. The other option is to keep the members private and pass lambdas or individual dependencies into each observer. That would mean a different constructor per observer and diverge from the `fragment = this` style already used here. Internal visibility keeps access within the module, which is acceptable.

Edge cases: the analytics event must still be sent before `respondToOrderModification`, so it is recorded even if the request fails. The response observer must stay bound to `viewLifecycleOwner`. The dialog's button semantics for denial are untouched. Other screens that switch over `FailureType` probably need the same value renaming, and any remaining reference to `LOCALIZED_ERROR` will fail to compile. I need to search the project for these.

A test should pin down several things. Each failure type maps to its action. A denial shows the dialog and only the negative button sends `isAccepted = false`. An acceptance sends immediately and logs the accept event first. The list observer submits items to the adapter. The refresh listener triggers a reload, and it probably also clears the refreshing state, which I still need to confirm in the listener.